Several screens and widgets set view visibility with raw integers, 8 and 0, and rely on nearby comments to explain what the numbers mean. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, with no change in behaviour.

In this activity, initView hides the banner's right-hand LinearLayout by passing 8, and a comment explains that 8 is View.GONE. showError reveals tv_error by passing 0, and its doc comment says 0 is View.VISIBLE. The numbers are correct, but a reader has to trust the comments to know that. The same pattern shows up in the loading dialog, the dynamic publish views, the video progress bar and other screens, so I want to clean it up everywhere at once.

I'll swap each literal for View.GONE or View.VISIBLE. These constants have exactly those values, so nothing changes at runtime, and no test is needed beyond checking that everything still compiles. Some files don't import android.view.View yet and need that import added. This file probably already refers to View elsewhere, but I should confirm that. The comments explaining the numbers become redundant, and they can be trimmed later.